AccountNavInjector is being repurposed to inject a ComponentList, so it no longer offers a way to inject PanelListActivity. HiltPanelListActivity's one-time injection must keep working through an injector meant for the activity itself, so panel list screens still get their dependencies.

Right now HiltPanelListActivity.injectOnce checks panelListInjected, sets it to true, then casts generatedComponent() to AccountNavInjector and calls injectPanelListActivity with this cast to PanelListActivity. AccountNavInjector is being changed to declare only injectComponentList(ComponentList), so that call will no longer compile. I could add the activity method back onto AccountNavInjector, but that interface now belongs to ComponentList injection, and mixing the two would blur its purpose again.

Instead I cast to PanelListActivityInjector and call its injectActivity, which is how ActivityComponent exposes activity injection. Since the class sits in panels.ui, that type probably lives in the same package, so the import of app.account.nav.AccountNavInjector goes. I still need to confirm that the generated component really implements PanelListActivityInjector, or the cast fails at runtime. The once-only guard stays exactly as it is. A test should check that calling injectOnce twice injects only once and that the cast succeeds on the real component.